The two reschedule tests in ProcurementTest each carry the same long sequence of steps. They sign in as the VAA, open the reschedule list, find the card for the schedule's coupon and tap it, then choose a reason, a date three days ahead and a time slot. Because the steps are copied, a change to the reschedule screens has to be made twice, and the two copies can drift apart. Each test should state only what it is actually checking, with the shared steps written once. Both tests must keep asserting exactly what they assert today.

Today `rescheduleMovesTheScheduleThroughVaaSubmission` and `rescheduleWithTheTimeSetBackToSelectIsRefused` each start from a schedule made with `SERVER.procurement.addSchedule`. Both then repeat the same steps. They sign in as "vaauser" and open `VAARescheduleProcurement`, then wait for the `fListRv` adapter. Next they bind every item by hand and click the `fcard` whose `fvalue4` text matches the coupon, and open `VAASubmissionActivity` from the next started activity. On that screen both pick reason 1, open the date picker, set a day three days on, confirm it and pick time slot 3. The first test then submits and checks the reschedule count and the date. The second sets the time spinner back to 0 and expects the alert "Please select a time for scheduling".

The shared part splits naturally in two. The first piece gets to the submission screen for a given schedule. The second fills in reason, day and time. I'll make `rescheduling(Schedule)` return the opened `VAASubmissionActivity`. I'll make `reasonDayAndTime(VAASubmissionActivity)` return the `LocalDate` it picked, because the first test compares that day, formatted "dd/MM/yyyy", with `s.date`. I'm keeping these as two helpers rather than one that also submits. The first test asserts the coupon text in `rcouponTv` between opening the screen and filling it in. The second test has to change the time after filling and before submitting. A single combined helper would need flags or callbacks, and that hides what each test is doing.

Both helpers can be private static, since they only use the static test utilities (`signIn`, `open`, `until`, `pick`, `shadowOf`) and the arguments passed in. That should match how the sibling test classes are moving in the same direction: `graded` and `scheduleForTomorrow` in the schedule-procurement test, `proceedWithEmail` in the checklist test, and `survey102Ticked` in the farmer-edit test. Each helper gets a short doc comment saying what state it leaves the screen in and what it returns.

One edge case is the adapter loop. It creates a holder for every position and clicks each one that matches, without stopping early. I'm moving it across unchanged, not tidying it, so the click behaviour stays exactly the same. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` moves with it. If the matching card is never clicked, `getNextStartedActivity` probably gives null and `open` fails inside the helper. The failure would then point at the helper rather than the test, which is acceptable.

Nothing outside this class needs to change. Imports such as `DatePickerDialog`, `ShadowDialog`, `DialogInterface`, `LocalDate` and `TextView` are still used by the helpers. The second test's "back to Select" comment stays next to its `pick(..., 0)` call, which is now in the test body where the intent is visible.

The tests themselves are the check. The first must still see the coupon on the submission screen, `s.reschedules` reach 1 and the stored date equal the picked day. The second must still get the time-required alert and leave `s.reschedules` at 0. Both should pass unchanged, with the order of UI actions exactly as before.